The group and channel info screens have two behaviours that nothing checks. First, when the system rebuilds the app, as it does when the phone is turned, the info screen must come back showing its title and all five of its tabs. This applies to both a group and a channel. Second, a user may tap a file in the files tab that no installed app can open. They should then see the "no app for this file" message instead of nothing happening or the app failing. Both need tests so they cannot quietly break.

These tests belong in GroupsTest, which already covers creating groups and channels, the info screen's members, and leaving. Nothing there rebuilds the activity. Nothing opens a file from the files tab either. Users.launch starts activities through Robolectric controllers and keeps them in opened, but there is no way to rebuild one. So I add a small recreate helper in Users. It finds the controller whose activity is the one passed in, calls recreate on it, and returns the new activity. The test has to keep working with that new activity, so it reassigns main after each rebuild.

For the rebuild test I create a group with newGroup. I create a channel through the api/v1/channel call with a name and username, then open main with both titles. A screen counts as "shown" when two things hold: the title appears among the visible texts of the current fragment's view, and exactly five of its childFragmentManager fragments have a view. Counting attached child views, rather than just fragments, matters. After recreation the fragment manager may restore tab fragments that never get views, and the test should catch that. I loop over an OPEN_GROUP_INFO request for "Hikers" and an OPEN_CHANNEL_INFO request for "Trail news". I wait for each before and after recreation. Because main is replaced inside the loop, the channel request goes to the rebuilt activity, which also checks that navigation still works after a rebuild.

For the file test I need a file message already in the group without going through a real upload. I write a small route.gpx into the activity's cacheDir. I reach the message DAO through ConversationInfoViewModel's messageDao, using the same AppViewModelFactory the app uses. Then I insert a Message of type 4 sent by me, with a FileMeta that points at the local path, and mark it failed. That stands for a file I sent and still hold locally. The files tab should list it by name, so I wait for a TextView reading route.gpx. Then I call checkActivities(true) on the application shadow. With that set, Robolectric probably refuses intents that no activity resolves, as a phone with no suitable app would. I click the row's consWrapper and wait for a toast. Finally I assert the last toast equals the no_app_for_file string.

One edge case sits in the shared test setup. Opening a local file probably goes through androidx FileProvider. FileProvider caches each authority's roots in a static field, sCache. Each test gets fresh storage folders, so a later test's cacheDir path may not match the cached roots from an earlier test. The file test would then fail for reasons unrelated to the behaviour under test. So when TestSupport resets shared static state (next to reloading Settings2), it should also clear that cache through reflection.

I deliberately don't just catch an exception in the test or check that nothing crashed. The user-visible outcome is the message, and the string resource should pin down that exact outcome. I also keep the wait on the toast count separate from the text assertion. That way a missing toast and a wrong message give different failures.

What the tests should pin down: after recreation, both info screens come back with their title and five tabs with views. After recreation, navigation requests still reach the new activity. A locally kept file that no app can open produces the no_app_for_file toast instead of an uncaught failure.